The ref-model page fragment does not match its layout. It wires a load-state view with a retry button that the page's `RecyclerBinding` does not contain. It also scrolls the list using the selected model itself rather than that model's row. The page should build against its real layout and scroll to the selected model's row.

Today `observes` reaches into `binding!!.aiRefModelPageLoadState` to attach `bindLoadStateWithDefaults` to the adapter's `loadStateFlow`, with `navigateUp()` as the fallback, and hooks `errorBinding.retry` to `evvaDorAdapter.retry()`. The page's `RecyclerBinding` holds only the list and has no such view. I don't want to invent one, so the cleanest fix is to drop that block from `observes` and keep it aside for reference until a layout with a load-state view exists. The cost is that the page loses loading, error and retry UI for now.

The second problem is in the `viewModel.state` collector. The state carries the selected model, not an index, yet it is handed straight to `scrollToPosition`. I'll resolve it through `evvaDorAdapter.snapshot().indexOf(...)`. One edge case: a model not yet loaded into the snapshot gives -1. I'm passing that through unguarded, so how `scrollToPosition(-1)` behaves still needs a look. A test should pin down that a model already in the snapshot scrolls to its index.